The pay module's Kotlin API and its internal helper no longer line up. Listener callbacks and the goods lookup hand out mutable lists even though callers only read them. `SupportPaySdk.getAvailableGoods()` is declared nullable although it always yields a list. The helper still reads the pay-web request code and stored user ids in ways that don't fit the current SDK and utility signatures.

I want the helper to build cleanly against the reworked public surface. Goods and unconsumed-order lists should be read-only, and missing stored user ids should fall back to empty strings. Apps that implement `SupportPayListener` then get a consistent, non-null contract.

PayHelper wraps the caller's `SupportPayListener` in `innerPayListener` and forwards each callback to it. Its `onAvailableGoodsChange` and `onUnConsumeOrderChange` overrides take `MutableList`. The listener interface now declares plain `List` parameters, so these overrides no longer match and must change to `List`.

`getAvailableGoods()` returns `MutableList`. `SupportPaySdk.getAvailableGoods()` now returns a non-null `List` straight from the helper. `PayInterface.getAvailableGoods()` also returns `List`. So the helper should return `List` as well. The method's comment says XSOLLAR_PAY goods take precedence over GOOGLE_PAY and that an empty list is returned with no adapter; that behaviour stays as it is.

I'm not wrapping results in defensive copies. Narrowing the declared type expresses the read-only intent without touching the mediations.

Two spots read `SupportPaySdk.openPayWebRequestCode` as a property. The `payWebResultCallback` routing into `onActivityResult` uses it, and so does the `startActivityForResult` fallback when there is no observer. `PayWebActivity` documents the result as arriving with `SupportPaySdk.getOpenPayWebRequestCode()`. I'll call that function in both places so the code used to launch the page and the code used to route its result stay the same value. If they drift apart, a payment result coming back from the web page would be silently ignored.

In the user-id block, `SpUtils.getString` probably returns a nullable String now, while the locals are typed `String`. I'll add `?: ""` to both reads. Then the existing rule still holds: the explicit `set_user_id` wins, and `user_id` is used when it is empty. A null value is treated the same as empty. The null case is the edge case to watch, because the comparison later in the block depends on it.

`SupportPaySdk` now assigns `gson` and the listeners directly and reads `supportPayAdapter` as a property. The helper's declarations of those members still need a look to confirm they are public mutable properties rather than setters.

Tests should pin down three things. Goods come from XSOLLAR_PAY when it is enabled, and the list is empty with no adapter. A missing `set_user_id` falls back to `user_id`. The web result is forwarded with the same request code used to launch it.